The SharedPreferences helper has typed getters whose fallback parameter carries a different, inconsistent name in each overload: Bool, str, Int, Lng, flt. Several of those shadow or resemble type names, and none of them says that the value is a default returned when the key is missing. The helper's Gson-backed readers also assign the parsed result to a local variable only to return it on the next line. I want the parameter naming made uniform and self-explanatory and the redundant temporaries dropped, with behaviour left exactly as it is, so the class reads cleanly and static-analysis warnings go away.

Each get overload in SPHelper forwards its key and a fallback straight to sp.read. The fallback is named Bool, str, Int, Lng or flt depending on the type. Capitalised names like Int and Bool look like types, and nothing in these names tells a caller that the value is only used when nothing is stored. Renaming all of them to defValue makes the meaning obvious and keeps the overloads consistent. Java resolves overloads by parameter type, not name, so no caller is affected. I'm keeping the overloads rather than merging them into a single generic method. sp.read is itself overloaded by type, and a generic wrapper would need casts or boxing for no real gain.

The readers getResponse-style ModelAllGifs loader, getKBResponse and getKBTheme each read a JSON string with a null default, parse it with Gson into a local, and return that local. Returning the fromJson call directly is equivalent. When json is null, Gson returns null just as before, and the existing comment about that case stays true. In the ModelAllGifs reader, the local was named response, the same identifier used as the key passed to sp.read. That is confusing even though it compiles, because the local is declared after the read. Returning the expression removes that clash entirely.

The same temporary-then-return pattern appears in AssetsHelper, for BitmapFactory.decodeStream and Drawable.createFromStream, and in SVGHelper, for the PictureDrawable construction. I'm cleaning those up together. In AssetsHelper, the stream is still closed in the finally block only after decoding completes, because the return expression is evaluated first. There is nothing new to test, since behaviour is unchanged. The existing tests should still show that missing keys return the supplied default for each primitive type, and that the JSON readers return null when nothing has been saved.